On the already-invited friends screen, the view callbacks for invited users have their names backwards. The method that ends a pull-to-refresh is called "append", and the one used for paging is called "show". The names should match what each one does, so later changes don't wire the wrong path.

Right now the fragment's appendInviteUsers stops the swipeRefreshLayout spinner, calls adapter.loadMoreComplete() and stores nextCursor, so it behaves like the first-page/refresh handler. Its showInviteUsers calls loadMoreComplete and stores nextCursor without stopping the spinner, which looks like the paging handler. InviteUserPresenter matches this inverted naming. Its callback at line 60 calls showInviteUsers, and the one at line 84 calls appendInviteUsers. The 84 path is probably the refresh request, given which body it lands in. The result is behaviour that happens to work, under names that say the opposite.

I'll swap the names, not the bodies, in the fragment, and swap the two calls in the presenter. That way each presenter path still reaches the same code it reaches today, and this screen's behaviour stays the same. The interface itself keeps both signatures. Any other class that implements this view still needs a look, because it would now get the other call on each path. A test should check that the refresh path clears the refreshing state and the paging path does not.